In Stage79, the touch handler `onAreaTouched` takes its last two parameters under the meaningless names `arg2` and `arg3`. A reader has to guess that they are the touch position local to the touched area. They should carry descriptive names, matching the cleanup being done across other stages such as Stage78.

Stage79's `onAreaTouched(TouchEvent, Scene.ITouchArea, float arg2, float arg3)` never reads the two floats itself. It only forwards them to `super.onAreaTouched` in two places: the early return for non-down events or a completed level, and the fallthrough after the try/catch. In the listener's contract these floats are the local X and Y of the touch inside the area, so I'm renaming them `touchAreaLocalX` and `touchAreaLocalY`. Stage78 is getting the same names, and I want the stages to read consistently.

This is a pure rename. Parameter names don't affect the override signature, so dispatch and behaviour stay the same. I'll update both `super` calls so they still compile and pass the same values in the same order. Nothing else in the method refers to the old names. There is no runtime behaviour to test. A build confirming that the override still resolves, plus a quick tap on the stage, is enough.